The serializer for FMI members calls encoder and decoder methods through short, unclear names (Y, L, c) rather than the kotlinx.serialization API names. This makes the code hard to read and to check, and it may not build or link against the real library. The serializer should call the standard API by name and keep its encode and decode behaviour exactly as it is.

Right now FmiMemberSerializer opens a structure with encoder.beginStructure and then writes the nullable bsWfsElement through output.Y. On the decoding side it opens the structure with decoder.c and reads index 0 through input.L, passing BsWfsElementSerializer.INSTANCE and either null or the previous value. The intent is plain from the argument shapes. Y is encodeNullableSerializableElement, c is beginStructure, and L is decodeNullableSerializableElement. The descriptor, the index 0 and the previous-value argument already fit those signatures, so I only rename the calls to the public CompositeEncoder, Decoder and CompositeDecoder methods. I don't need to add wrappers or change any types. I keep the control flow as it is, including the seen1 bookkeeping, the decodeSequentially branch and the fallback for unknown indices that goes to yp1.e. What that target does is unclear, and I don't change it. The nullable variants are correct here because the field may be absent.

Other model classes need the same treatment. FmiParameterValue, for example, should use Intrinsics.areEqual and the xmlutil XmlSerialName annotation. I should probably check the remaining serializers for leftover short method names. A test should round-trip an FmiMember with a present bsWfsElement and with a null one. It should also confirm that decoding in sequential and non-sequential modes gives the same result.